Some settings and enum code carries redundant casts, such as casting a skin name to Object before selecting it in the skin combo box, and casting a cloned enum array back to its own type. They clutter the code and draw compiler or IDE warnings. Remove them while keeping behavior identical.

In SkinSettingsTab, loadSettings and the skin-list refresh both call ComponentUtils.selectItem on skinCombo with an explicit (Object) cast, once on options.skin and once on selectedSkinName. The cast only matters if selectItem is overloaded so that a String argument would bind to a different overload. I still need to check the selectItem signatures. If there is only an Object-accepting version, or no competing String one, the cast is plain noise and dropping it leaves the same method being called. The same kind of clutter shows up in EditAction.copyValues. Since Java 5, clone() on an array already returns the array's own type, so the (EditAction[]) cast does nothing.

I'm removing only the casts and leaving the surrounding logic alone. I'm not rewriting the selection calls, because the goal is no behavior change. A test should confirm that loading settings still selects the saved skin in the combo, and that copyValues still returns a separate array equal to values().